The vehicle sync service does not build against the Firebase Realtime Database SDK. It calls methods with short, unclear names, such as `f`, `b`, `e` and `g`, that the library's API does not offer. The service must compile and keep its behaviour:
- open the vehicle's data path,
- listen for value changes,
- detach every listener on shutdown,
- log the message when a listener is cancelled.

The service builds a path of the form Company-Table/<companyCode>/VehiclesData/<deviceSerialNumber> from the database instance. For each reference, it stores the listener in `listenersByReference` before attaching it. In `onDestroy` it sets `syncRunning` to false and hands each reference back its stored listener to detach. `onCancelled` passes the error's text to `AppLog.logError`. The trouble is that every one of these Firebase calls uses a one-letter name. It is unclear what those names map to, and they are probably not part of the SDK's public methods, so the file cannot compile. The direct fix is to call the documented methods:
- `getReference` on the database
- `addValueEventListener` to attach
- `removeEventListener` to detach
- `getMessage` on `DatabaseError`

I prefer this to wrapping the calls behind helpers, because the surrounding logic is already right. The order also matters and stays as it is: the listener is stored before it is attached, and `syncRunning` is cleared before detaching.

One edge case is that `getMessage` can probably return null. `AppLog.logError` converts its argument with `String.valueOf`, so it should not pass a null message to `Log.e`. Other files are being moved to the real DAO accessor names and dialog classes at the same time, and the whole project still needs to compile together. A test should check two things:
- the reference path built from sample company and serial values
- destroying the service calls `removeEventListener` on every registered reference with exactly the listener stored for it